The friend-request, message and gift sender builds its multipart POST with form classes from a package named `unnamed`. It is unclear what that package is or who maintains it, and the same dependency is repeated across several other request tasks. Those tasks should build their requests on the well-known Apache multipart library. The request must carry the same fields, in the same order and charset, and still go through the shared `GlobalFunctions.multipost` helper. This matters because the app's network code should rest on a library we understand and can keep up to date, not on an unclear local package.

Right now `SendFriendRequestMessageGift` creates a `MultipartForm`. It adds a `FormPart` for each field: the app salt from resources, a decrypted constant, the user id, the Facebook token, the profile id and score, `requestType`, and `messageOrGiftCode`. Each part is built from a string value plus a `Charset` looked up by name. It then hands the form to `GlobalFunctions.multipost` together with the app domain and the friend-request path. The only problem is where `FormPart` and `MultipartForm` come from. They live in the unclear `unnamed` package, and the same pattern appears in `ReplyFriendRequestAsync`, `GetProfileAsync`, `getPackagesAsync` and `ShareProfile`.

I am switching to `MultipartEntity` and `StringBody` from Apache httpmime because their shapes line up with the current usage. `addPart` takes a field name and a body, and `StringBody` has a constructor taking text and a `Charset`. That makes this a type and import swap with no change to field names, values or ordering. I am not writing a thin wrapper of our own or keeping the local classes behind an adapter. Either would just move the unclear code around instead of removing it.

A few things need checking. `StringBody(String, Charset)` declares `UnsupportedEncodingException`, so each construction site must sit inside a try with a broad catch. The other tasks catch `Exception`, and I should confirm this file's block does too. `StringBody` probably rejects null text. If `getFacebookToken()`, `getId()` or `profile.getScore()` can be null, the failure may differ from what `FormPart` did, which still needs a look. `getScore()` must return a `String` for this constructor to fit. One line carries two `addPart` calls back to back. I keep both, in the same order, so the field sequence does not shift.

Beyond this file, every task that still uses the old classes has to move together. `GlobalFunctions.multipost` must accept a `MultipartEntity`, probably by changing its parameter type, and the build needs httpmime on the classpath. I also need to confirm whether anything else still references the `unnamed` package before it can go. A test should capture the request `multipost` sends for a known profile and user. It should pin down that each field keeps its name, value and position, that the charset is applied to each part, and that the endpoint URL is unchanged.